The serializable wire models, starting with the story character summary StoriesService$storyById$Ch, depend directly on kotlinx.serialization internals and on the kotlin.Deprecated annotation with DeprecationLevel.HIDDEN for their nested $serializer classes. These should instead use the project's own shared serializer types and annotation, so that every model is declared the same way. Serialization behaviour must not change.

Right now the character class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. It imports Serializable and DeprecationLevel only to annotate the class and to mark $serializer as deprecated and hidden. I want to point GeneratedSerializer and StringSerializer at the project's unnamed package equivalents, as the other wire models are doing. The long @kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN) line becomes the shared SerializerAnnotation, which lets the DeprecationLevel import go.

For the class-level annotation, the sibling models don't agree. Some use an unnamed Serializable, some use Serializable2, and GuestSceneResume spells out @kotlinx.serialization.Serializable. I'll copy GuestSceneResume and write the fully qualified kotlinx annotation here. That keeps the plugin-recognized marker without a conflicting import. The generated descriptor, the field order and the toString output of Ch(id=…, name=…, handle=…, avatar_url=…) should all stay as they are.

A test should round-trip a Ch with each of the four fields null and non-null, and confirm that decoding still works through $serializer.INSTANCE. Other files still need the same treatment, and I need to check that unnamed.GeneratedSerializer offers the methods $serializer relies on.